Tab items, occurrences and the designer component already return specific types such as AModel, yet code across the designer still casts their results. It also casts the results of typed collection calls. These casts add compiler warnings and clutter, and they hide which types the APIs really declare. I want them gone in this command handler and in related classes, with behaviour left exactly as it is.

This handler casts m_tabItem.getModel() to AModel in two places: before calling occsChanged during undo of a presentation delete, and in adaptInvisibleCxns before checking isLaneModel. It also casts attrOccs.get(attr) to BoundingRectParameter when filling a List<BoundingRectParameter>, and casts delCxns.toArray(new Presentation[...]) to Presentation[]. The typed toArray(T[]) already returns Presentation[], so that cast does nothing. The map lookup feeds a typed list, so its value type is probably BoundingRectParameter already. getModel on the tab item probably returns AModel now. I still need to confirm both declarations. If either returns a supertype, dropping the cast breaks the build. That check is also why I drop the casts rather than suppress the warnings. Annotations would hide the noise but keep the misleading hint that a narrowing happens here.

The same cleanup belongs in the other places that cast getModel(): the pattern handler, the web designer tab item, the copy action and the behaviour helper. It also covers getArisObject, the PresentationHelper.toArray and createGrouping calls, and the typed toArray calls in the attribute occurrence list. In the presentation factory's presentationsToOccs I only remove the doubled cast, because one cast to AHasUnion[] is still needed there. Behaviour must not change. The check is that the build is clean, and that existing tests for undoing presentation deletes and for deleting invisible connections in lane models pass unchanged.